NavigateRunnable keeps its NavigationHost in a public field called `map`, and its constructor parameter and locals call the same object `rewardsHost`. Neither name says what the object is, so anyone reading or calling the class has to work out that both mean the navigation host. The naming should match the type and mean the same thing everywhere, so the class reads clearly. Behaviour must not change.

Right now the constructor takes a NavigationHost named `rewardsHost` and stores it in the public field `map`. Then `run()` copies `map` back into a local `rewardsHost`, copies `variant` into a local too, and uses that local for the null check, for reading `routeRequest` and its target, and for building StartNavServiceRunnable. So one object goes by two names, neither of them fitting. I'll call it `host` everywhere: the field, the constructor parameter, and inside `run()`, where I read the field directly and drop the local copies. Both fields are final, so reading them in place gives the same values as the copies did. The requireNonNull check still runs first. The setAutozoom call, the null check on `routeRequest`, saving the target with 20, and posting to the main looper all stay as they are.

The field is public, so renaming it from `map` to `host` breaks any outside code that reads `map`. I need to search the project for accesses to that field and update them. A test should build the runnable with a host whose `routeRequest` is null and one whose `routeRequest` is set, and check that `host` holds the object that was passed in.